The camera controller asks a route for its origin and its waypoints by index. The base Route keeps its own origin and waypoints arrays, separate from the waypoints the subclass bh actually holds. So the camera can read empty or stale positions. Waypoint reads should come from the route's real waypoint data.

Today Route has two public fields: origin, which starts as a RouteWaypoint with no coordinates, and waypoints, an empty array. getOrigin returns the field, and getWaypoint indexes into the array. As far as I can tell nothing keeps those fields in step with the waypoints that bh stores and reads through W(index). So the camera controller can get a blank origin, or an index error on the empty array, even when the route does have real waypoints. I'm removing both fields rather than trying to keep them synced, because two copies of the same data will drift apart again. getOrigin becomes getWaypoint(0), so the origin counts as waypoint 0.

In the base class, getWaypoint returns a RouteWaypoint with no coordinates. A plain Route holds no waypoints, so it has no position to give. bh overrides getWaypoint to build the RouteWaypoint from W(index).e(). When e() returns null, bh falls back to the same empty RouteWaypoint.

Any code that still reads or writes route.origin or route.waypoints directly has to be checked and moved over to the getters. That probably includes whatever used to fill those fields.

Tests should pin down three things. On a bh, getOrigin should equal getWaypoint(0). A waypoint that has a position should come back with a matching LatLng2. A waypoint with no position should come back with null coordinates instead of throwing.